Calling showBannerAd a second time stacks a new banner window on top of the old one, which stays attached and is never destroyed. After onPause, a later onDestory still tries to remove a banner that is already detached. And onDestory never destroys the interstitial while a banner is attached. Only one live banner should exist, and teardown should be complete and in order.

Today showBannerAd builds a fresh banner and window manager on every call and adds the banner as a window, without looking at the previous one. A repeated call therefore leaves the earlier bdBannerAd attached and alive. onPause removes the view but keeps windowManager, so onDestory's guard still passes and it calls removeView on a view that is no longer attached. onDestory also uses else-if, so when a banner is present the interstitial is skipped.

I'll make showBannerAd remove and destroy any banner still attached before it builds a new one. In onPause I'll null windowManager after the removal, as the click path probably already does, so onDestory skips removal. I'll split onDestory's else-if into two independent checks so the interstitial is always destroyed. A test should call showAd twice, then assert there is exactly one banner window and that the first banner's destroyed flag is set. It should then confirm that onPause still leaves zero banners.